ChatItemKeyFunction, which adapts ChatUiUtils.chatItemKeyFor to a one-argument function, implements a one-argument interface named only ev3, whose single method is h. Callers that expect Kotlin's standard one-argument function type cannot use it. It should act as a normal Kotlin Function1 so it fits wherever such a function is expected.

Today ChatItemKeyFunction extends FunctionReference2 and implements ev3. Its one-argument entry point is h(Object): it casts the argument to ChatRenderEntry, and calls getClass() so a null entry throws NullPointerException, before it computes the key. Nearby classes are moving from ev3 and iv3 to kotlin.jvm.functions.Function1 and Function2, with invoke as the method name. I do not see ev3 as anything other than a one-argument function contract. So I implement Function1 and rename h to invoke. An adapter that wraps Function1 around ev3 would only add a layer.

The cast, the null check, and the name and signature strings passed to the constructor stay the same. Those strings still have to match chatItemKeyFor. Any callers or casts that treat this instance as ev3 probably need updating, and that still needs a look. A test should pin down that INSTANCE is a Function1, that invoke returns the same key as chatItemKeyFor, and that a null argument still throws NullPointerException.